The set-password screen shown after sign-up (for both normal and model accounts) makes the user type the new password twice. It refuses to continue with "请再次输入密码" when the second box is empty and with "两次输入的密码不一致" when the two entries differ. We want a single password field. Sign-up should go on as soon as a non-empty password is entered, and only an empty password should be refused, with "请输入密码". This step is extra friction in registration. The account job tests should describe the new flow instead of the old confirm-field rules.

Today View_setpwd holds two EditTexts, setpwd_pwd_txt and setpwd_pwd_again_txt. When setpwd_btn is clicked it reads both and refuses in three cases: an empty first password gives "请输入密码", an empty second one gives "请再次输入密码", and differing values give "两次输入的密码不一致". Only after those checks does it hide the keyboard and call regist(pwd). Dropping the confirmation means removing the second field and its two branches, so the empty-password check is the only guard left before regist. I could keep the field and just skip the comparison, but that leaves a box the user must fill for no reason. Removing it from the activity is cleaner. The layout XML probably still declares setpwd_pwd_again_txt, so it needs a look and likely its own edit, to keep the id and its view from lingering.

The tests in AccountJobsTest have to follow, because every sign-up path types into R.id.setpwd_pwd_again_txt. If that id goes away, those calls won't compile, and even if the id stayed, nothing would read the field. So in the normal sign-up, the model sign-up and the model-profile test, I stop typing the repeated password and only fill setpwd_pwd_txt before clicking setpwd_btn.

In signUpRefusals, the mismatch case no longer exists. I keep the empty-password click asserting the "请输入密码" toast and assert that no activity was started. I drop the part that typed "abc123" and "abc124" and expected the mismatch toast. I also drop the follow-up login check that expected a 400 for 13810000004 with "abc123". With no mismatch rule, typing a password and clicking would register the account, so that check no longer belongs there. The comment listing the registration rules should end with the empty-password rule instead of the two-passwords-differ rule. The ShadowApplication import is not used in this file, so it goes too.

The remaining edge is whitespace. TextUtils.isEmpty treats a password made only of spaces as non-empty, and that stays as it is. The tests should pin down two things. An empty click stays on the screen with the "请输入密码" toast. A single typed password leads straight to the next activity, either the home flow for normal users or View_perfect_model for models.